Callers of ViewUtils.getQuestion pass bare integers (0, 1, 3, 4, 5, 8) to say which scene a question is built for, such as browse, doing, proofread, revise, submit or question bank. Readers cannot tell what 3 means. Replace these magic numbers with named scene values so call sites explain themselves and mistakes are harder to make.

In this presenter, the proofread load path calls ViewUtils.getQuestion(3, mBean, mWorkVersion) and then feeds the result to DataUtils.readTopicDataByDoing. The 3 only makes sense if you already know ViewUtils' internal mapping. The same pattern appears across the doing and deep-doing presenters, the browse and submit models, active revise, and the question-bank holders. Each one hardcodes its own integer. I want a single named set of scene constants in the work utils package, and every call site should refer to it.

I am keeping the underlying values exactly as they are now: PROOFREAD stays 3, DOING 1, BROWSE 0, REVISE 4, SUBMIT 5 and QUESTION_BANK 8. I'm not making getQuestion take an enum, because that would ripple through its signature and its internals, and behaviour must not change. Any other getQuestion callers I haven't converted still need a look. Tests should check that each constant equals its old literal, so the proofread path still gets the same question as before.